On the register screen, tapping the verification-code button twice can start the countdown more than once, so it runs erratically. Leaving the screen while a registration request is still in flight can also crash the app when the reply arrives. The code button should count down once, and registration should still complete after the user navigates away.

Today the register test helper `open()` always starts the activity through `start(...)`. That gives me no handle on its lifecycle, so I can't pause, stop or destroy the screen in the middle of a request. I'm splitting the helper. One overload takes an already-built `LoginAndRegisterActivity`, and the old `open()` delegates to it. A new test can then build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I prefer this to a one-off copy of the fragment lookup, because the "注册" click and the search for `RegisterFragment` stay in one place.

The new test works like this. It types a phone number and uses `assertCountsDownOnce` on `btn_authcode`, which also covers the double-tap case. It then fills in the code from `SERVER.lastCode`, types a password, and clicks register. Right after that it tears the activity down with pause, stop and destroy. What it should pin down is that the server still ends up with the user and that `settle()` runs without a crash from a callback touching a dead fragment. The fragment code itself probably needs the countdown guarded against re-entry, and its response handlers need to check whether the fragment is still attached. Those parts still need a look. The same countdown check is going into the forgot-password and settings tests.